CalrolixInputFragment and several other fragments still wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant and clutter the view setup. They should go, to cut noise and lint warnings, with no change in behaviour.

In CalrolixInputFragment's view setup, the date, time, place and generate buttons are fetched with findViewById and each result is cast to FancyButton. Because findViewById is generic in recent Android APIs, the return type is inferred from the field being assigned, so the cast adds nothing. I am removing it and leaving the right-hand side as the plain lookup. The fields stay typed as FancyButton, so a layout mismatch still fails at runtime the same way. The separate cast of getActivity() to NewPanchang is a different case. It is not a view lookup, and the comment above it relies on that cast, so it stays.

This is a cleanup across the codebase. GenderSelectFragment and LagnaTableFragment get the same treatment for their ImageView, FancyButton, CardView and AvenirText lookups. Nothing behavioural changes, so the existing build and any UI smoke test only need to compile and show each screen as before.